The product screen's title text field is named `titleText2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the code that toggles it against the tab layout on scroll is readable.

`NewProductActivity` exposes a public `TextView titleText2`, bound in `initViews2()` to `R.id.newTxtProductTitle`. The scroll state listener reaches into `fragment.activity` to hide that title and show `tabLayout` when `newState` is true. When it is false, it shows the title and hides the tabs. The trailing "2" hides the fact that this is the product title, so I'm renaming the field `productTitleText` to match the view id it binds.

This is a pure rename with no change in behavior. The declaration and the `findViewById` assignment in the activity change, and both `setVisibility` calls in `ProductScrollStateListener` change. I'm keeping the field public and leaving its type alone, because the listener reads it directly. The layout id `newTxtProductTitle` stays as it is, so no XML needs touching. Any other reference to `titleText2` elsewhere in the project still needs a search, since any one missed breaks compilation. The compiler is the real check here. A UI test could still confirm that the title and tabs swap visibility on both scroll states.